When a user opens a study-abroad exam product (course type 3) and its nodes come down, they are kept only as general node rows. The study-abroad side, including the recently-studied strip on the course tab, reads its own per-user store of study-abroad nodes. That store stays empty, so a node the user studied in a study-abroad module never shows up there and cannot reopen its module. The nodes of such a product should also be kept where the study-abroad side reads them, replacing any that were kept earlier for the same user, product and course.

Today keepNodes flattens the tree of GeneralNode rows and returns early when the result is empty. It sets each node's user id, inserts them into the GeneralNodeDao in place of those kept before, and that is all. Going by its comment, GeneralNodeQuery reads those rows. Nothing writes ChuGuoNode rows here, so a study-abroad product's nodes are never in the place the ChuGuoNodeQuery path reads. That is why a studied study-abroad node can't be resolved for the recent strip.

The fix is to write ChuGuoNode rows too, but only for products of course type 3. keepNodes only receives the node list, so I find the product through the first node's userProductId with new ProductList().getSharkModel(...). That lookup returns an Object, and I need to guard with instanceof SharkModel before checking getCourseType() == 3. If the product isn't known locally, nothing extra gets written, which is acceptable. Other course types keep today's behaviour unchanged. I'd rather not duplicate every row for every course, because the ChuGuo query should only ever see study-abroad products.

To replace earlier rows the same way the general nodes are replaced, I delete ChuGuoNode rows matching the user id, the first node's userProductId and the first node's courseId. Then I insert one row per flattened node: null id, user id, userProductId, courseId, nodeId and name. I'm assuming every node in one call shares the product and course of the first. That probably holds, since a call carries one course's tree, but it deserves a look. The empty-list early return already protects the all.get(0) calls. The ChuGuoNode constructor's argument order also needs checking against the entity.

Beyond this, the study-abroad course screen now loads modules, and the module node screen passes the module id as currentLearningSubjectId. That lets the tree for the module load and the strip reopen it. A test should put a type-3 product with one course and a studied leaf node on the server. It should then check that the recent strip shows that node's name, and that tapping the strip opens the module's screen. Existing general-course strip behaviour must still open GeneralCourseNodeActivity with its lastNodeId and learning subject.